The checkout test that switches the delivery address picks whichever address-book row is not currently selected. It then assumes that row is the "1 Admiralty Way, Lekki" address. That assumption breaks when the book's order or the selected entry changes. The test should target the intended address explicitly so it is deterministic.

Right now the test opens the "AddressDialog", reads the `AddressBookAdapter` data, and taps the first entry whose `selected` is false. It then waits for `activity.binding.address?.city` to become "Lekki" and asserts that the address layout shows "1 Admiralty Way". That only works if the first unselected entry happens to be the Admiralty Way one. With several unselected addresses, a different default, or a fixture reordered, it taps something else. Then the wait times out or the assertion fails for reasons unrelated to checkout.

I'll find the row by content instead, using `indexOfLast` on entries whose first `street` line is "1 Admiralty Way". That keys on the address the assertions care about rather than on selection state. City alone isn't unique enough, so the wait should be on `street?.get(0)` matching, and the visible-text check should then confirm "Lekki" is rendered. If no entry matches, the index is -1 and `tapRow` should fail loudly, which is the right outcome. Whether the fixture guarantees such an entry still needs a look.